In the packet-processing code, some local variable names don't describe what they hold, and that makes the UDP and TCP decryption paths hard to follow. The value returned by PacketFrame.getFrameHeader is called headerAndBodyData, even though only its first bytes, the header, are used. The trailing bytes taken from the UDP datagram and passed to the session's device-data handler are called paddingByte, even though they are that datagram's identifier. I'd like these locals renamed so they say what they contain, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the UDP path, the frame header comes from PacketFrame.getFrameHeader(data), and the code then reads only two things from it: the single byte at offset 5, copied into typeAndFlag, and the first 6 bytes, copied into the reassembled plaintext. The TCP path also copies just the first 6 bytes of it. Calling it headerAndBodyData suggests it also carries the body, which misleads anyone reading the arraycopy calls. Renaming it to header fits how it is actually used. I'm not changing what getFrameHeader returns. Whether its result is longer than the header is something I'd confirm in PacketFrame, not assume.

The other misleading name is paddingByte. When frame.transportPadding is non-zero, the code allocates a 16-byte array, copies the last transportPadding bytes of data into it, and hands it to sessions.handleDeviceData. When transportPadding is zero, it is null. Since the handler treats it as device-identifying data, udpIdBytes describes it better than a "padding" name. I'm keeping the null case, the fixed 16-byte allocation and the copy length all as they are, because the goal is a pure rename. If transportPadding could ever exceed 16, the copy would fail, but that is a separate question and outside this change.

The renames only touch locals inside methods of PacketProcessor, so nothing outside the class is affected and no other file needs edits. I could have pulled the repeated header-copy logic shared by the UDP and TCP paths into a helper. I'm not doing that, to keep this change free of any behavioural risk. Tests should pin down that the decrypted UDP and TCP packets are byte-for-byte identical before and after, and that handleDeviceData still receives null when transportPadding is zero and the trailing bytes otherwise.